Some fish that start on the left side of the screen, at x 175 or less, are drawn facing the wrong way. They are meant to be drawn mirrored, with the head to the right, but they can come out facing left, with the body offset in the wrong direction. Mirrored fish also have a tail swing that does not scale with the fish's size, so large and small mirrored fish wag the same fixed amount. Every fish should keep the facing it was created with, and the tail motion should look the same in both directions.

The constructor uses the incoming x to choose a facing. Above 175 it stores x as is. At 175 or below it stores x + 60*size, so the mirrored body, which reaches back about 58*size, ends up in roughly the right place. The drawing code then checks `x>175` again, but against the stored field, not the original argument. With size 1, a fish created at x 150 stores 210, which passes the check, so it is drawn in the left-facing branch even though it was set up to be mirrored. The facing depends on a value that the constructor has already moved, and it probably also depends on whether x changes during the animation, which still needs a look.

I'll decide the facing once, in the constructor, from the original argument with the same comparison (`x<=175`), and store it in a boolean field, `mirrored`. The drawing code then branches on that field. I considered keeping a copy of the original x and comparing against it while drawing, but that repeats the threshold in two places. A flag states the intent directly. A fish created at exactly 175 stays mirrored, as the constructor treats it today.

While in the mirrored branch I noticed that its tail tip uses `1*timeOffsetY` where the normal branch uses `1*timeOffsetY*size`. That explains the swing that ignores size, so the mirrored quadTo, lineTo and cubicTo points get the same size factor. A test should check that a fish created just under 175 with a size large enough to push the stored x past 175 still draws mirrored, and that the mirrored tail offset grows with size exactly as the normal one does.